On the property detail screen, users have no reliable way to share a listing. The property's share deep link comes back from the details fetch, but tapping the header icon does not hand it to the system share sheet. The icon should be visible with a drawable and should open a chooser carrying that link as text. This needs test coverage.

The details response can carry propertyShareDeepLink, and the activity keeps the parsed property in activity.property. The header exposes a view through binding.favoriteIcon. Its name suggests a favourite toggle, but it seems to be the spot meant for sharing. The only file changing is the activity test, so I read the activity's existing wiring as the behaviour to lock down. The test pins the contract: a visible icon with non-zero height and a drawable, and a tap that starts an ACTION_CHOOSER whose EXTRA_INTENT holds the deep link as EXTRA_TEXT. I still need to check that the activity code actually sets this up, and probably only once the link is present.

The test fakes a details payload that has an empty locationLatitude and a share link. It waits with idleUntil until property.propertyShareDeepLink is non-null, so it doesn't race the fetch. After the tap it reads the started intent through shadowOf(activity).nextStartedActivity. Checking the chooser action, and not just any intent, makes sure the user gets the share sheet and not a direct launch. Reading the inner intent with the typed getParcelableExtra overload probably depends on the Robolectric SDK level in use. I am also extending the class doc comment so it lists share among the things the screen covers.